Three helpers in the common utility class misbehave. In the bitmap scaling code, one branch gets the height ratio inverted and never sets the width ratio, so images come out the wrong size. Masking the first character of a string fails or masks the wrong spot when that character is special in regular expressions, such as "*", "(", "\" or "$". The random-digit helper returns garbage such as "." or "E" when many digits are requested. All three should give correct results.

In the scale calculation, the first branch computes scaleWidth as reqWidth / w and scaleHeight as reqHeight / h. The else branch only assigns scaleHeight, and as h / reqHeight, which is the inverse. scaleWidth keeps whatever it held before, and the following comparison then picks the smaller of two values that do not match. I'll make the else branch compute both ratios the same way as the first. The branch condition probably still needs a look, because both paths now agree. formatFirst passes the first character straight to replaceFirst, which reads it as a regex. "*", "+", "(" or "\" throw a PatternSyntaxException, and "$" matches the end of the string, so the "*" lands there instead. Quoting the character with Pattern.quote makes it a literal. An empty input still throws on charAt(0), and I'm leaving that alone.

The random helper builds a double in the range [10^bit, 2·10^bit) and takes characters 1 through bit of String.valueOf. Once the value reaches 10^7, Double.toString switches to scientific notation, so the substring picks up "." or "E". BigDecimal(random).toPlainString() always prints plain decimal digits. The integer part has exactly bit+1 digits, so the substring stays all digits. Tests should cover bit values of 7 and above (all digits, correct length), a leading "*" or "$" in formatFirst, and the else-branch scale values.